The sign-in and location code sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what these numbers mean, and a typo in one would go unnoticed. Make every visibility call in this observer read as the named Android View constant. The behaviour must stay exactly the same, so the code can be reviewed and maintained more easily.

In StateObserver the state handler shows and hides progress bars with setVisibility(0) and setVisibility(8). This happens in the work-in-progress branch for value 3, in the branch that also resets the title to set_location, in the location_set branch, and on progressBarPhone before the Authenticated check. The literals match View.VISIBLE and View.GONE, but nothing on the page says so. The other branches of this handler already carry comments that explain what each state means, so the numbers are the one part still left opaque.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at each of these call sites. The constants have the same values, so behaviour cannot change. I prefer this to adding comments beside the numbers, because a constant cannot drift away from a comment. The same cleanup belongs in the sibling sign-in classes (DialogClickListener, ClickHandler, LoadingStateUpdater) and in the map screens, where Toast and Linkify literals also appear. Those are worth doing together so the style stays consistent. No new test logic is needed.